The media-scanning loops in ThreeMainFragment read several cursor columns into locals that are never used. In the image loop these are the bucket display name and date added. In the video loop they are duration, size and date added. The map-to-list copy also assigns a key it never uses. These dead reads add noise and lint warnings, and they make it look as if the values feed the album entities when they don't. The goal is to drop the unused reads and leave the grouping and list-building behaviour unchanged.

Today the fragment queries MediaStore for images and then videos. For each row it takes the DATA path, resolves the parent folder, and groups by the folder name in a map of LocalAlbumEntity keyed by fileName. Along the way it also pulls BUCKET_DISPLAY_NAME and DATE_ADDED in the image loop, and DURATION, SIZE and DATE_ADDED in the video loop. None of these locals is referenced again. The video loop's albumName is different: it is still used by the LogUtils.e call. When the map is flattened into listAlbum, the loop also reads item.getKey() into a variable it never uses. The same pattern of unused locals shows up in the sibling fragment, the album list activity and the adapters, so I'm cleaning them up together.

The fix is simply to delete the unused locals rather than find a use for them. Nothing in the entity-building code consumes size, duration or date here, so wiring them in would be a feature change, not a cleanup. I'll keep the video albumName because the log line depends on it. For the map flattening I'll leave the entrySet loop as it is and only remove the unused key. Switching to map.values() would also work, but the narrowest edit is enough.

One edge case: getColumnIndex returns -1 for a missing column, and reading at index -1 could fail. So dropping these reads can only remove a possible failure point; it can't add one. A test should pin down that album grouping by parent folder name, the parentFile-null skip, and the resulting listAlbum contents stay the same for a given set of images and videos.